SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 19, 29 and 30. That makes it hard to see which Android release each branch targets. The checks should name the release they gate on, with behavior unchanged, so the code is easier to read and review.

In MemoryCleanFragment, the branch that sets up the usage-stats watcher checks SDK_INT >= 19 before getting AppOpsManager and calling startWatchingMode. The number works, but a reader has to know that 19 is KitKat. The comment above it doesn't say so either. Build.VERSION_CODES.KITKAT is the same value, so swapping it in makes the intent clear and changes nothing at runtime. I'm not touching the @TargetApi(M) annotation on the listener or the watcher's self-unregistering logic.

The same literals show up elsewhere and I'm converting them the same way. AdminApkActivity has the same 19 check. Main2Activity uses 29 for Q in getStoragePermissions and 30 for R in lacksStoragePermission. I'm keeping each comparison operator exactly as it is. That matters most for the <= Q bound, because an off-by-one there would change which permissions get requested. No new test is needed. Existing behavior on devices at the boundary API levels should stay the same.